The inner progress-bar class in BaseWeb_A is named MyWebViewClient even though it extends WebChromeClient, and a comment has to warn readers about it. The name should say what the class is, so nobody mixes it up with the page's separate WebViewClient.

Right now BaseWeb_A passes a private inner MyWebViewClient to webBase.setWebChromeClient. Just below, it sets up a real anonymous WebViewClient for page loading. The inner class extends WebChromeClient and only overrides onProgressChanged to drive the progress bar. The misleading name is the whole problem, and a comment saying "despite its name…" only works around it. I'd rather rename the class to MyWebChromeClient and drop the comment than keep explaining a bad name. Since the class is private and only built in one spot, the rename stays inside this file, and behaviour doesn't change.

WebPopu has the same pattern, with its own private MyWebViewClient extending WebChromeClient, so I'm renaming it there too to keep the two consistent. Other places that copy this pattern still need a look. Apart from confirming the progress bar still updates, there's nothing new to test.